Tapping the map in the map control demo can show "null" at the start of the status text until the reverse-geocode result arrives. Also, when the activity is destroyed, the location listener stays registered and the geocoder is never released, which can leak the activity. The screen should show clean status text and release both on exit.

Right now the status line builds its text by concatenating `activity.selectedAddress` straight into the format string passed to `String.format`. Before a geocoder result comes back, `selectedAddress` is probably still null, so the text begins with "null". There is also a second hazard: an address containing a `%` would be read as a format specifier. I'll pass the address through a `%s` argument and map null to an empty string. That fixes both problems. I prefer this to a blank default on the field, because other code may rely on the field being null.

In `onDestroy`, the code stops `locationClient` but never unregisters this activity as its listener, and it never calls `geoCoder.destroy()`. So the activity can stay referenced after it is gone. I'll unregister the listener before stopping the client, then destroy the geocoder. A test should check that the state text contains no "null" when `selectedLatLng` is set but the address is not.